On the app options page reached through "add to category", tapping the music apps tile does nothing today. For Pro users it should put the chosen app among the music apps. Without Pro it should only open the purchase screen and leave the categories unchanged. This would match what the options sheet's own add-to-category choice already does.

Today the tile click handler's `create` only acts on option 4, which makes a folder through `FolderRepository` and then closes the page. Every other option, including 0 (the music apps tile), falls through with no effect. I want option 0 to behave like the sheet's ADD_TO_CATEGORY switch (TileActionReference) rather than invent new behaviour. When the device info provider reports the device as unsupported, it opens the purchase screen through `ProPurchaseController`. Otherwise it adds the app entry to the presenter's filter state `categories`. In both cases the page finishes, as the folder option does. Going straight to the model's list keeps the two entry points consistent.

The tests should pin down both outcomes from the same setup: long-press Maps, then open add-to-category. In the first test, Pro is marked as purchased before the tile is clicked. The categories should then hold exactly "org.example.maps". In the second test, without Pro, `PurchaseProActivity` should start and the categories should stay empty. The empty check matters because it proves the purchase path does not also add the app.